The overflow menu misbehaves when a caller passes a modifier to it. Padding, sizing or other styling meant for the menu's anchor also lands on the dropdown and on every item icon, so layouts come out wrong. Caller styling should affect only the menu's own container.

In OverflowMenu the `modifier` parameter is reused in places it does not belong. It goes into the DropdownMenu as `modifier.wrapContentSize()`, and into every item's Icon as `modifier.padding(0.dp, 0.dp, 12.dp, 0.dp)`. Whatever a caller chains onto it, such as size, padding, click handling or test tags, is applied again to the popup and to each icon. This breaks the Compose convention that a composable's modifier parameter is applied once, to its outermost element.

The fix is to start those two chains from a fresh `Modifier` so they carry only their own wrapContentSize and end padding. The caller's modifier should still be applied wherever the outer element is built, probably the anchor above this code, though that needs a look. A test should pass a size or test-tagged modifier and check that only the outer element gets it, not the dropdown or the icons.